When the login request on the phone-and-password login screen fails, nothing happens and the user gets no feedback. They should see a short "网络错误" toast and stay on the screen. Also, a successful login currently saves the typed password into preferences, and it should no longer be kept there.

Right now the subscriber's onError in LoginTjhActivity is empty, so a failed request just disappears. The user is left staring at the form with no clue whether to retry. I'll show a "网络错误" toast through getApplicationContext(), the same way StartActivity's launch request will report its failure. The failure path won't finish the activity, so the user can simply try again.

Both success branches in onNext write the same block of preferences, including "pwd". I'll drop the password write from each branch and leave uname, userId, nickName, userIcon and shiming as they are. I may still need to check whether anything else reads "pwd", for example an auto-login. Tests should pin down two things. After a successful login, pref("pwd") is null. When the user store is removed so the request fails, the activity is not finishing and the "网络错误" toast appears.